On the checkout counter screen, the points-redemption figure is wrong when the order total can be fully covered by points. The points needed should equal the price divided by the conversion ratio. Also, users can switch points payment on even when there is no valid conversion ratio, which leads to nonsense amounts.

In the isScore branch, when allPrice is no more than the money value of the user's points, changeTwox(jfcount, proportion), the code sets s[2] to allPrice divided by that same money value. That gives the fraction of the point balance's value being spent, not a number of points. The points needed to cover the price are allPrice / proportion, so I use that directly. proportion already sits in the comparison's money value, so the division stays consistent with it. The else branch for a price larger than the point value is left unchanged.

That division only makes sense with a positive proportion, and the toggle handler sets isScore true with no check. I limit turning points on to proportion > 0, while turning it off stays unconditional. A zero ratio then just leaves the switch off, with no extra message. Tests should cover three things: a price within the points value gives price/proportion, formatted by changeTwo; the switch does nothing when proportion is zero; and the switch still turns off normally.